The field, constructor parameter and local holding the restaurant's status text are named getRestString, which reads like a getter method rather than a value. This is confusing in the category adapter and the order fragments. They should be named plainly, as restString, so the code reads clearly.

In CategoryListAdapter, the constructor takes a String parameter named getRestString and stores it in a field of the same name. The click handler then passes it to itemClickListener.onItemClick alongside getRestOpenStatus. The "get" prefix suggests a method call, so anyone reading onItemClick(category, getRestOpenStatus, getRestString) may think something is being fetched. I'm renaming the field and constructor parameter to restString. I'm leaving getRestOpenStatus alone for now to keep this rename narrow, even though it has the same problem.

The same name appears in OrderCategoryList and Frag_1OrderOnline: field declarations, reads from the "RestString" argument, the "Break"/"Closed" branches, the equalsIgnoreCase checks, the log text, the comments, and the newInstance call for the delivery fragment. These need to be renamed together so nothing refers to the old identifier. The argument key "RestString" stays unchanged, so callers that pass the bundle are unaffected. Behaviour shouldn't change apart from the log text. A test should only need to confirm that clicking a category still forwards the same status string to the listener.